The playlist parser cleans song names with `StringUtils2.cleanTitle` and artists with `StringUtils2.cleanText`. These are two different helpers for similar strings, and the string utilities are being consolidated. Titles and artists should be cleaned by the same single routine, so that feed text is handled the same way everywhere.

Right now the SAX listeners in PlaylistParser set `getCurrentItem().title` from `StringUtils2.cleanTitle(TAG, text)` and `artist` from `StringUtils2.cleanText(TAG, text)`. Both take the parser's TAG and the raw element text. Elsewhere the utilities are moving to descriptive single entry points: `toIntOrZero` replaces `StringUtils.parseInt`, and `isNotEmpty` and `getTemplateKey` replace `b` and `a`. I want this parser to call one `StringUtils2.sanitize(TAG, text)` for both fields. It keeps the same argument shape, so each listener is a one-token change.

I still need to check that `sanitize` covers whatever `cleanTitle` did specially for titles, such as trimming or entity decoding. If it does not, titles could render differently. I also need to see whether other callers of `cleanTitle` and `cleanText` remain before removing them. A test should feed a song element with surrounding whitespace and markup in name and artist, and assert that both come out cleaned the same way. It should also check that a missing artist leaves `artist` unset.